In the settings view, the "restore defaults" confirmation gives the wrong text. It is titled "Restart controller" and says the controller will be restarted, when the action actually resets all values to their defaults. Users can't tell what they are agreeing to, and it looks just like the real restart prompt. The reset dialog should describe a reset. The restart confirmation's "do not ask again" preference should be stored under a key named for restart, not refresh.

In SettingsWidgetHelper, reset() calls uiUtil.showOptionallyPersistableDialog with KEY_OF_KEEP_ASKING_PROPERTY_RESET. The title and message it passes are "Restart controller" and "The controller will be restarted now. Do you want proceed?". That text looks copied from the restart flow and was never adapted, and it also has a grammar slip. The fix is to give reset() its own title, "Restore defaults", and a message that says all values will go back to their defaults. I'll phrase it "Do you want to proceed?" to match the restart dialog. The warning level, the OK/Cancel buttons and the early return on cancel stay as they are.

restart() keeps its prompt under KEY_OF_KEEP_ASKING_PROPERTY_REFRESH, whose value is "keepAskingAboutRefresh". The name and the value both say refresh for what is a restart. I'll rename the constant and its value to the restart form so the two dialogs are clearly separate. One edge case: changing the stored key string means anyone who ticked "Do not ask me again" on the restart dialog will be asked once more. That seems acceptable for a destructive action, and no migration is needed. The reset key keeps its value, so reset preferences carry over. Any other references to the old constant name probably need checking across the project. A test should pin that reset() passes the reset key with the "Restore defaults" title, and that restart() uses the restart key with the "Controller restart" title.